When an inventory order is submitted without notes, the request currently sends the literal text "null" as its notes. An unset container id goes out the same way. Notes are optional, so an order without them should send empty notes. The backend should not receive a placeholder word that looks like real input.

In OrderInventoryViewModel.sendInventoryRequest, the request fields are built with toString() on nullable LiveData values. An unset notes or inventoryforid therefore turns into the string "null". The error path has the same problem: a missing error message becomes "null" text. I'll use orEmpty() for containerId and notes, so unset values are sent as empty strings. I'll leave count as it is, because isValid already requires quantity. I'll also let error hold a null message instead of the word. The isValid getter only ever sets the flag to true, so clearing a field afterward leaves it stuck. I'll make the flag follow the current state of both fields.

The test extends the existing courier inventory flow. After the first order appears, it opens the form again, picks "Sample Bag", and enters a quantity of 1. It leaves notes blank and submits. Then it waits until the server's requested-inventory-list has two entries and asserts that the last entry's notes is an empty string. That pins down the reported symptom. The test does not exercise the isValid change.